The calendar event created when a booking completes has a description that does not open with a plain Romanian summary of the reservation. Users want it to state up front whose name the booking is under, the booking code, the seats and the room.

Before building the calendar intent, BookCompleteActivity fills `description` from a string resource. One branch uses `booking_details_alternative_calendar_description`, formatted with the first and last name, code, seats label and room from `mBooking`. After that come the event location and the cinema-specific address logic, which keys off `getCinemaID()`.

I want the summary on every event, whichever branch chose the resource text. So I prepend it once, after the branch, instead of editing each resource variant. The sentence is Romanian and is built by concatenating `getFirstName()`, `getLastName()`, `getCode()`, `getSeatsLabel()` and `getRoom()`, followed by the existing description. The alternative resource already uses these same fields, so that branch will probably repeat them. If any getter can return null, the text would read "null", which still needs a look. A test should build a booking, open the completion screen, and check that the calendar description starts with the Romanian sentence carrying the correct name, code, seats and room, followed by the original text.